When a realtime connection attempt ends without a response code, for example because realtime is disabled, the handler force-unwraps the null code and crashes. Also, a server error is built but never passed to listeners. The handler should stay quiet when there is no response code, and should deliver server errors to listeners along with their status and message.

Today, in the finally block, the handler retries when the connection failed, and otherwise compares `responseCode!!` against 200. When realtime is disabled and no request is made, `responseCode` is null and `connectionFailed` is false, so the `!!` throws. I will compare `responseCode == 200` directly. The error branch will then run only when `responseCode != null`, so the no-code case does nothing: it neither retries nor reports. I chose this over treating a null code as a failure, because a null here means no attempt was made, and retrying it would just loop. In the error branch the `ServerException` is currently built and thrown away, and `propagateError()` takes no argument. I will keep the exception and pass it to `client.propagateError(error)`. That means the client method's signature, and probably its listener fan-out, also has to change.

Tests should cover three cases. With realtime disabled and no code, there is no crash, no retry and no error callback. A 200 still triggers `retryWhenBackoffEnds`. A non-200 code reaches listeners as a `ServerException` that carries that code and the formatted message.